The step prop field in BottomGroup is named `mStePropGroup`, a misspelling that sits awkwardly next to `mBigPropGroup`, `mPenetratePropGroup` and `updateStepPropNum`. Rename it to `mStepPropGroup` so the code reads consistently. The tests that look the field up by name must keep passing.

BottomGroup keeps three PropGroup fields. The first is misspelled `mStePropGroup`. It is built at index 0, scaled, attached, and registered with GameUtil through `setmPropGroup`. `mBigPropGroup` is positioned from its `getRightX()`, and `updateStepPropNum` forwards to it. Renaming it to `mStepPropGroup` is a plain rename. Construction order, layout and registration stay as they are, so behaviour doesn't change.

The catch is that the tests reach the field through reflection by its string name. In PaymentTest, `offerStepsAndConfirm` and `stepBadge` both call `field(..., "mStePropGroup")`. PropTest passes the name to `tapProp` and `badge`. The compiler won't catch these strings, so every occurrence has to be updated in the same change, or the reflective lookup probably fails at runtime. I'll also search the rest of the project for any remaining "mStePropGroup" literal. No new test is needed: the existing payment and prop tests, still expecting pay type "101" and the same badge text, confirm the renamed field resolves.